Several activities gate API-specific calls on bare integers compared against Build.VERSION.SDK_INT, such as 21 for setStatusBarColor and 14 for the tiled action bar background. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In LiveViewActivity two checks compare Build.VERSION.SDK_INT with literals. One sets the tiled striped action bar backgrounds only when SDK_INT is below 14. The other calls setStatusBarColor only when SDK_INT is at least 21. The comments explain the numbers, but the literals still make a reader recall which release each one means. PushSettingActivity, NicknameListActivity, SelectAPActivity and SplashScreenActivity repeat the same status-bar check with 21. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison evaluates exactly as before.

I'm keeping the inline checks rather than pulling them into a shared helper. That would be a bigger refactor for a purely readability fix. SelectAPActivity uses the fully qualified android.os.Build form, so its constant should be qualified the same way. Every `<` and `>=` keeps its direction. No new behaviour needs testing. A build against the target SDK and a quick check of the status bar and action bar on pre-14, 14–20 and 21+ devices should be enough.